In PkProgressView2, the field holding the first segment's fill colour is named path1Color2. That name no longer matches the setter setPath1Color, its parameter path1Color, or the sibling field path2Color, and it misleads readers. The field should carry a consistent name, and behaviour should stay exactly as it is.

Today the view keeps two colours, path1Color2 and path2Color. Both default to Color.BLACK. In onDraw, paint is set to each colour in turn before drawing path1 and path2, and setPath1Color assigns its path1Color argument into path1Color2. The stray "2" suffix suggests there is a second path-1 colour, and there isn't one. It also breaks the obvious pairing with path2Color and the setter.

I'll rename the field to path1Color and update its two uses: the paint colour in onDraw and the assignment in setPath1Color. That assignment already uses this., so the parameter shadowing the field after the rename does no harm. The field is private, so outside callers only see setPath1Color, which keeps its name. The only thing a test needs to pin down is that a colour passed to setPath1Color is still the one used to draw path1. I'm doing the same kind of cleanup in VideoFilterLayout, renaming handleView2 to handleView.